PicassoUtil carries leftover clutter that trips lint and makes the code harder to read. There is an unused Drawable import, and an external-storage directory lookup in Drawing whose result is never used. getPixel and mLoading also route their results through throwaway locals and a pointless cast. The class should read cleanly, with no unused code, while behaving exactly as it does today.

Right now `getPixel` multiplies the dp value by the display density, casts the result to int into a local, and returns that local. `mLoading` declares a `Drawable` as null, assigns it a new `BitmapDrawable` built from `Drawing(...)`, then casts it back to `BitmapDrawable` to store in `mNunggu`. `Drawing` calls `Environment.getExternalStorageDirectory()` into `sd` and never reads it. The `bld` declaration in `mLoading` is the only use of the `Drawable` import, so it becomes unused once I assign the new `BitmapDrawable` straight to `mNunggu`.

This is purely a tidy-up, so the rule is to keep behaviour the same. `getPixel` still truncates through the int cast rather than rounding, and I am not changing that. `mLoading` still wraps whatever `Drawing` returns. When that is null, the placeholder is still a `BitmapDrawable` with no bitmap, and the existing comment keeps saying so. Dropping the unused storage lookup removes a call with no effect on the result. `Environment` is probably still imported for other uses, so I'll check before touching it. The OwnListview dp helper gets the same inline treatment for consistency. Any test should only confirm that the outputs, truncated pixel values and placeholder creation, are identical to today's.